ManagementAccessServiceConfigurationRequest still declares ManagementAccessServiceConfigurationRequestHandler as the handler type it dispatches to. Its handling now belongs with the reset handler, so the request needs to accept that handler. Otherwise the request is dispatched to the wrong handler, or the build breaks once handler interfaces are reorganised.

Today the class implements Request<ManagementAccessServiceConfigurationRequestHandler>. Its accept method takes that handler type, calls handler.handle(this, context) and returns true. Other request classes are being moved to new handler types in the same way. ManagerConnectionsRequest moves to SyncRequestHandler and AccountTemplateRequest to ImportRequestHandler, for example, and some handler interfaces are renaming their methods or changing their parameter types. This request belongs under ResetRequestHandler, so I change both the generic type parameter and the accept signature to match. A mismatch between them would not compile.

The body stays a plain handle(this, context) call. That depends on ResetRequestHandler declaring handle(ManagementAccessServiceConfigurationRequest, EventContext) under exactly that name, and this still needs a look, because several sibling interfaces now use names like handleNoOpRequest. Every caller and implementor that relied on the old handler type for this request also needs updating. A test should dispatch this request to a ResetRequestHandler, check that handle is called once with the request and the context, and check that accept returns true.